The add-bank-card screen names its view fields generically: the full-name input is `clearEditText` and the bank picker is `textView`. Other screens in the app, such as the work-information and profile screens, have the same problem. Because of this, the submit checks and the request-building code are hard to read, and it is easy to mix up which view is meant. The fields should carry names that say what they are, such as full name or bank. The screen's behaviour must stay exactly the same: the same validation, the same toasts and the same request contents.

This activity binds five views by id. `tv_full_name` goes into a `ClerEdiText` called `clearEditText`, `tv_bank` goes into a `TextView` called `textView`, and `tv_next` and `et_card_num` are already `nextTextView` and `cardNumEditText`. In `submitNext`, the name and the bank text are both checked with `isCorrect`. The bank is also refused when `textView.getTag()` is null, because the tag holds the bank id that `onActivityResult` sets. After that, `addBankRequest` is filled from the same fields. With generic names, reading "textView.getTag() == null" means stopping to work out which view it is.

I plan to rename `clearEditText` to `fullNameEditText` and `textView` to `bankTextView`. The `@BindView` ids stay untouched, so the layout is unaffected. I considered id-style names like `tvFullName`, but the neighbouring fields already use the descriptive pattern `nextTextView` and `cardNumEditText`, so this screen should follow that pattern. Every use has to move in step: `initListeners`, the two checks in `submitNext`, `setUserName` and `setBankName` on the request, the session-name prefill in `initData`, and both `setText` and `setTag` in `onActivityResult`.

Butter Knife reaches the fields through the `TianJiaCardActivity_ViewBinding` class, which assigns and clears them by field name, so that class needs the same renames. Its description strings for `nextTextView` and `cardNumEditText` read 'textView1' and 'clearEditText1'. Those strings only show up in missing-view errors, but I'll correct them too so they match. I'm applying the same cleanup to `WorkInforActivity` and `MyProfileActivity` and their bindings, but anything else that might touch these fields still needs a search before the rename is complete.

Nothing about logic changes. The tag check, the order of the toasts and the fields sent stay as they are. A useful test checks three things. Submitting without picking a bank still shows `please_select`, even if text is present. An empty name still shows `please_input`. After a bank is picked, the request carries the entered name, card number, IFSC code and bank name. The rename itself mostly has to compile and bind without a missing-view error at runtime.